Repository callbacks across the app, ReceptionRepository's update and getInviteEdit among them, can run off the main thread, so any UI or LiveData work they trigger is unsafe. Network work should stay in the background, but results should arrive on Android's main thread.

Each of these chains calls subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). In RxJava the first subscribeOn upstream wins for where the source subscribes. The second one does not move where results are delivered. So onSuccess and onError run on whatever thread the request finishes on, probably an IO thread. Any kFunction0 or kFunction1 that touches views or sets LiveData values directly can then crash or misbehave. The intent was clearly to deliver on the main thread, which is what observeOn does. I swap the second call for observeOn(AndroidSchedulers.mainThread()) and keep subscribeOn(Schedulers.io()) as it is.

The same pattern repeats in many repositories. I fix them all together, and I drop the ExhibitionRepository comment that warns about running off the main thread. Callers that post to LiveData keep working. A test should check that the callback runs on the main looper, for example by setting the Android scheduler hook to a trampoline or test scheduler and checking the delivery thread.